On the contact screen, when sending a message fails, the user sees the error toast and then "Enviando..." and "Su mensaje ha sido enviado correctamente" anyway. The success messages should appear only when the send actually worked. Each send should also release its HTTP connection afterwards.

Right now the background thread calls leer(name,mail,body,msg) and ignores what it returns. It then always posts a runnable that shows both success toasts. On failure, leer already posts its own toast with the error. So a failed send ends with a contradictory stack of toasts. leer returns resultado, which probably stays null when the request throws. I still need to confirm its initial value. I'll gate the success runnable on a non-null result, so leer's signature and its error toast stay as they are. Moving the success toasts into leer or switching it to a boolean would touch more code for the same effect. One edge case remains: an empty but successful body is "" rather than null, so it still counts as a success.

The HTTP client in leer is also never shut down. I'll add a finally block that calls cliente.getConnectionManager().shutdown(), matching the other HTTP helpers that get the same treatment elsewhere. A test should check three things. A thrown request shows only the error toast. A good response shows both success toasts. The connection manager is shut down on both paths.